On the passport preview screen there are two problems. If the user taps Next before the captured photo has finished processing, the screen returns an empty path and the picture is lost. The processed image is also squeezed to 720x1280 whatever its shape, so a normal 3:4 photo comes out distorted. The passport document then looks wrong.

Next should always hand back the finished image, even when tapped early. The output should keep the photo's proportions and fit within 720x1280, so a 3:4 photo becomes 720x960. The identification preview has the same early-tap problem and needs the same fix.

In PreviewFragmentPassport, displayCropImage launches a coroutine on lifecycleScope. The coroutine compresses the file and scales the bitmap with createScaledBitmap(bitmap, 720, 1280, false). It writes a JPEG and only at the end sets FinalPath. The Next click listener calls resultToActivity(FinalPath) straight away. A tap before the coroutine ends therefore returns the initial empty string, or whatever FinalPath held before. The fixed 720x1280 target ignores the source aspect ratio. A 3000x4000 photo shrinks by 0.24 across but 0.32 down, which distorts it.

For the race, I could disable Next until processing finishes, but a tap would then do nothing with no feedback. Instead I keep a reference to the launched Job in a private field. The click handler launches on lifecycleScope, joins that job, then calls resultToActivity. If no uri was passed, the job is null. join is skipped and the initial FinalPath goes back, as before. Because both coroutines live in lifecycleScope, destroying the fragment cancels them, so a waiting click does not deliver a result afterwards. Repeated taps each launch a waiter, which probably needs a look if resultToActivity is not idempotent. PreviewFragmentIdentification sets FinalPath at the end of its crop coroutine in the same way, so it gets the same Job-and-join treatment.

For scaling, I take ratio = min(720/width, 1280/height) and scale both sides by it, truncating to Int. Filtering stays off as today. A 3:4 source lands at 720x960. A small image would be upscaled to fit, the same as before.

The tests should pin down two things. The identification flow should tap Next immediately, wait until the activity finishes, and still get RESULT_OK with a real file. The passport output should be 720x960 for a 3:4 shot.